The serial screen fragment (SerialFragment) does not build against the libraries the app depends on. Its calls to AndroidX, Picasso, App Center Analytics and Crashlytics Answers use short, meaningless method and class names that none of those public APIs offer. Its creation hook is not recognised as the Fragment lifecycle method. The list's layout manager is built without a context. The update-check server address is written directly into the code. I want this screen to compile and run on the real APIs, with the update server address taken from the app's resources instead of the source.

Right now SerialFragment mixes readable framework calls with ones I can't map to any public API. It overrides `a(Bundle)` instead of `onCreate`. It asks `m()` for a context. It loads images through `u.a().a(...).a(view, null)`. It reports events through `Analytics.a` and `com.crashlytics.android.answers.b_2.c().a(new m(...))`. It builds `new LinearLayoutManager()` with no argument. None of that resolves against AndroidX, Picasso 2.7x, App Center or Answers as the project uses them elsewhere. The fragment either fails to compile or, at best, has a creation method the framework never calls.

The fix is to put the real names back, matching what each library actually exposes. That means `onCreate`, `getContext()`, `Picasso.get().load(...).into(...)`, `Analytics.trackEvent` with `EventProperties`, `Answers.getInstance().logCustom` with `CustomEvent`, and `new LinearLayoutManager(getContext())`. Other classes in the same presenter and view layers need the same translation. RadioChannelPresenter, FullscreenChannelPresenter and RadioFragment all swap `m()`, `p`, `a(...)` and the retrofit `d`/`l` types for `getContext()`, `getArguments()`, `onCreate`/`onResume` and `Callback`/`Response`. Doing this screen on its own would leave the project still broken, so I'm treating it as part of one sweep. The analytics helpers should read the same way in every file.

`trackEvent` keeps sending a null key and value. `EventProperties.set` is overloaded, so a bare `null` value is ambiguous. I'll cast it to `String` so the call picks the string overload. I'm not changing what the method records, only making it compile against the real signature.

The update check is the part where I have to follow what the project really contains rather than what I'd like it to look like. The current code refers to `SerialPresenterListener`, `ForceUpdateTask` and `ForceUpdateManager.Store`. The classes the project actually has for this role appear to be `SerialPresenter$1`, `ForceUpdateManager$2` and the enum `ForceUpdateManager.Market`. Those `$` names are unclear and awkward to reference from source. Still, inventing new named classes would mean rewriting the presenter and the update library, which is well beyond this task. So I'll reference them as they exist, and the comment that mentions the listener should name the same class. I need to double-check that their constructor arguments still line up with `(manager, packageName, market, listener)` and `(presenter)`. The order matters: the presenter must exist before the update check, because the fragment casts `presenter.context` to an Activity to build the `ForceUpdateManager`.

The hardcoded server address moves into a string resource read with `getString(R.string.update_server_url)`. That resource has to exist in the values folder, or the build fails. `getString` also needs the fragment to be attached, which it is inside `onCreateView`. `getContext()` in `initAds` is likewise non-null there. Since `showChannelDetails` may be called back from the presenter later, I should probably check whether it can run after detach.

For tests, the main thing to pin down is that the project compiles. Beyond that, an instrumented test should launch the fragment and confirm a few things. `onCreate` runs. The episode RecyclerView ends up with a LinearLayoutManager. The banner and logo loads go through Picasso into the right ImageViews. The update manager is constructed with the URL from resources. A unit check on `trackEvent` should confirm that the event name reaches both analytics back ends unchanged.